Test code that settles the UI by calling Screen.settle directly skips the step that hands outside-composition state changes to Compose. Only Places.settle does that step. Tests going through Screen.settle can read stale Compose content, especially after an earlier test leaves Compose's dispatcher stuck. Every settle should flush those changes.

Right now Places.settle calls Snapshot.sendApplyNotifications before delegating to Screen.settle. After that it draws each window. Screen.settle itself just idles the main looper, and for millis above zero it also idles for that duration. So any caller of Screen.settle directly never hands pending snapshot writes to Compose. Compose's own hand-over runs on a dispatcher, and an earlier test's looper may have left that dispatcher stuck. When it is stuck, recomposition probably never sees those writes.

I'll move the sendApplyNotifications call into Screen.settle, ahead of the looper idle. I'll also move the doc explaining why it is there. Places.settle then needs neither the call nor the Snapshot import, because it already goes through Screen.settle. Keeping the call in both places would just flush twice. A test should change Compose state outside composition, call only Screen.settle, and check that the new text is read back.